Our Rx callbacks, such as PlanLoadCallback, still implement the unclear `L6.d_2` interface and log through the opaque `H9.a_2.a` helper. They should become standard RxJava 3 consumers that log with Timber, so the callbacks read clearly and plug into RxJava directly.

PlanLoadCallback implements `L6.d_2` and switches on `kind`. Kind 0 casts the argument to Throwable and logs it through `H9.a_2.a.e` with "error load plans". Every other kind ignores the argument and calls `H9.a_2.a.a("used cached image")`. Neither name says what it is. From the Throwable overload, `e` is probably error-level logging, and `a` is probably debug. My plan is to have the class implement `io.reactivex.rxjava3.functions.Consumer`. I'll map `e` to `Timber.e` and `a` to `Timber.d`, keeping the same messages. I'll leave the type raw so `accept(Object)` stays as it is.

The cast in kind 0 stays, so a non-Throwable still throws there. The default branch still accepts any value, including null, as the class comment says. The same swap has to happen in the other consumers, across the push, pushevents, wear, camera, map, playback and audit classes. I still need to check that every subscriber now accepts the RxJava Consumer type and that Timber is on the classpath.

A test should pin down the behaviour per kind. Kind 0 logs the given throwable at error level. The cached-image kind logs at debug level and does not fail on null.